The rail payment job tests only follow the happy path: a booked order is paid with a valid promo code and the flow reaches the payment page. Two behaviours users depend on go unchecked. First, an unknown promo code must be refused with the server's message and must leave the total unchanged. Second, backing out of payment and booking again must return to the same order without a second prebooking. Once the hold expires, the screen must say the booking is gone and must refuse to open a payment. Without tests, regressions in these flows would go unnoticed.

The existing payment test signs in, books, opens the payment screen, checks the countdown text and the card options, and then applies "POEZD10" and expects a tenth off. It never tries a code the server rejects. I want to enter "NEZNAYU" first and press recalculate. Then I check that the latest toast is the server's "Промокод не найден" and that the digits of totalPrice still equal the original price. After that the test carries on with the valid code, so the rejection does not stop a later success. Checking the total matters as much as checking the toast, because a rejected code that quietly changed the price would be the worse bug.

The second scenario needs its own test. I book, launch payment, idle, and call onBackPressed to return to the booking screen. Pressing book_button again should reach a next screen whose order_id matches the first one. That is how I pin down "no second prebooking" from outside, by reusing the order. I then launch that intent and advance the main looper by fifteen minutes with ShadowLooper's idleFor. This is longer than the roughly fourteen-minute hold the first test's countdown shows, so the timer must have expired. The latest ShadowDialog should show the tour_booking_not_found_message text. Clicking "Банковская карта" should toast time_is_up and start no activity. I use Robolectric's virtual clock rather than stubbing server responses, because the expiry is meant to be driven by the local countdown.

The new imports are ShadowDialog, Looper and java.time.Duration. Reading dialog text goes through Jobs.texts on the dialog's decorView. Clicking a card row by label goes through RailJobs.click, which I still need to confirm exists with that signature.

This test books through the same helpers, so timing becomes fragile. RailJobs.chooseSeat currently lays out the results list right away and takes the first view holder, which fails if the adapter has not filled yet. I'll make it wait: up to 100 single idle steps while itemCount is zero, then lay out. That is a bounded poll rather than a fixed long idle, so fast runs stay fast. If the list never fills, findViewHolderForAdapterPosition still fails loudly.